The licence dialog no longer builds against the current shared helpers and bindings. The app's utility file now exposes the dp conversion and dialog-width helpers under different names, and the licence dialog layout is now bound through the shared edit-form binding rather than a dialog-specific one. Other dialogs are already moving to these names. The licence dialog should compile again and keep the same look and behaviour: a rounded, outlined licence-key field coloured from the theme, and a window sized like the app's other dialogs.

The Java LicenceDialog currently inflates DialogLicenceBinding, converts sizes with AppHelpersKt.dpToPx for the 10 dp corner radius and the 1 dp stroke width, and sizes its window with AppHelpersKt.getGridWidth(context) and a height of -2. The helpers have been renamed, probably to getDp and getDialogWidth in AppHelpersKt, and the layout's binding is now EditFormBinding2. The bottom-sheet LicenceDialog, CubaDataDialog and FeedbackDialog are all moving to getDialogWidth too. So this class just needs to point at the new names. Its logic stays as it is.

I am keeping the edit small and not touching the rest of the class. The calls on the binding, such as setPrimaryText, setHelperText, editField and getRoot, are still used as before. The new binding must still expose them. I should also check that EditFormBinding2 really belongs to the layout this dialog expects, because the bottom-sheet variant has that binding too. The local names dpToPx and dpToPx2 still describe what the values hold, so I leave them alone.

The other dialogs also drop direct field access such as binding.f, or rename binding fields. Anything else that calls dpToPx, getGridWidth or the old binding classes has to move too, as does the USSD helper that is now dialOrCall. A build across the module is the main check. A small UI test should then open the licence dialog and confirm three things: the edit field's background is the rounded, outlined drawable, its stroke matches the theme's text colour, and the window width equals getDialogWidth(context).